The three-argument inflate on CustomProgressBarBinding looks up the default data-binding component and then throws the result away, so inflation always gets a null component. A default component set for the app never reaches this binding. It should be used.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with an explicit null. Its own doc comment says the call has no effect. Any component registered as the default, for example one that supplies binding adapters, is silently skipped. Callers of the short overload therefore behave differently from callers who pass that component to the four-argument overload themselves. The fix is to pass the lookup's return value straight into the four-argument inflate. I'm not adding a separate null check, because when no default is set the lookup probably returns null, and the delegate already handles a null component today. The doc comment also needs rewriting so it stops describing the discarded call.

A test should set a default component through DataBindingUtil, inflate with the short overload, and check that the binding sees that component. A second test should confirm that inflation still works when no default is set.